A schedule filter that has a scheduler type and an interval set does not correctly match stored schedule filters when its own expression is used as a query. A saved filter should find itself, and should stop matching once its interval differs.

FetchScheduleFilter produces a query expression through getExpression from the criteria that are set on it. For the scheduler type and the interval, that expression probably refers to names that are not the actual properties of the schedule filter entity. A query built from it then either fails or finds nothing, even against the very row it came from. The fix belongs where these two criteria are defined. They should name the entity's real properties, schedulerTypeClassName and interval, rather than some other label. Translating the names at query time would be the other route, but it would spread the mismatch further instead of removing it.

A test on every database should save a filter for the user with the type set to "a.B" and the interval set to DAILY. Querying with eq on user plus the filter's expression should then count exactly one. After the interval is switched to WEEKLY, the same query should count zero. That second check shows the interval criterion actually narrows the result and is not silently ignored.